The class that holds the loaded map's state is still called Board2. That state includes map id, width, height, tile size, tiles, tile flags, units, the selected cell and board painting. The name says nothing about what the class is, and the trailing digit suggests there is a Board1 somewhere. This makes RoomScreen, the camera, the banner, the map editor and the city screen harder to read. The class should carry a name that says it is the shared game world. Every caller should refer to it by that name, and behaviour should stay exactly the same.

RoomScreen reaches into Board2 in several places. It checks Board2.mapId == 61 to decide whether the team option goes into the room menu. It centres the camera using Board2.mapWidth, mapHeight and tileSize scaled by Panel.scale. In beginRound it records the level in Board2.mapId after Game.world.loadMap(level + 1). It places the seats around the map centre, paints through Board2.paintBoard, and lifts the player badge when Board2.selectedCell == -1 outside a game. All of these are static fields or methods of a class whose name hides its role. Game.world already exists as an instance, and that makes the naming gap more obvious.

I am renaming the class to World and not keeping Board2 as a thin alias or subclass. An alias would leave two names for the same static state, which is the confusion I am trying to remove. I am also not moving the fields onto the Game.world instance. That would turn a rename into a change in ownership and lifetime of map state, and it would need a separate look. For the same reason I am not touching BoardCamera's name in this pass. Every reference becomes World.x, keeping the same field and method names, so the arithmetic stays unchanged. That covers the centring expression in centerLayout, the offsets in addSeats and the badge formula in paintPlayers.

The rename has to reach every file that uses the old name. That means BoardCamera's clamping and centring logic, Banner's posY computation, MapEditorScreen's unit, tile and tileFlags access, CityScreen's findUnit, and probably more files I still need to grep for. Since this is Java, the compiler will catch any reference I miss. Reflection or string lookups of the class name would not be caught, so I should search for the literal "Board2" as well. CityScreen also changes which action classes it builds for its menu items. That is separate from the rename and needs a check on its own.

Because behaviour must not change, a test should pin it down. For a known map, the camera offsets after centerLayout should equal (mapHeight * tileSize * scale - screenHeight) / 2 and the matching X expression, including negative values for small maps. The seat x positions from addSeats should stay the same. The team option should appear only when mapId is 61. beginRound(level) should leave mapId equal to level.